Opening the hourly weather detail for a chosen hour lands on the right page. But a refresh of the hourly data arriving right after opening can move the pager off that hour. The user should stay on the hour they asked for when the data reloads.

In DetailScreensTest, HourlyWeatherActivity is started with the hour's id and opens on that hour. The test checks this by comparing the time of the pager's current item with the expected hour. Nothing covers what happens when the data listener fires afterwards. A data-changed callback probably rebuilds the pager adapter's items, and the current position may then be reset or left pointing at a different hour. That would undo the initial selection. The fix belongs in how the activity handles onDataChanged. It should restore or keep the selected hour by its time, rather than by a stale index or a reset to zero.

The test should pin this down through the same path a real refresh takes. Right after opening, it calls opened.dataListener.onDataChanged(4). Then it asserts again that the current item's getTimeMillis matches expected.get(1).time. The argument 4 probably stands for the data source or kind being refreshed, so that should be checked against what the listener expects. The test stays inside the existing flow, before the daily list activity is built.